The challenge test reads GameCanvas state through field names that say nothing true about what they hold. It checks "aiStrategy" for which challenge is running, "ballsFaced" for the overs per innings, "bestScores" for the teams on each side, and "roundCounts[currentPlayer]" for the batting side's wickets. Two reflective lookups use the bare strings "difficulty2" and "palette2". Anyone reading a failure has to reverse-engineer what each number means. The GameCanvas fields are getting names that describe the cricket state they carry, and the test should follow them so that it still compiles and its assertions read correctly.

ChallengeTest starts challenge 1 and checks a batch of GameCanvas statics once play begins in mode 16. Challenge index 0 goes to aiStrategy, the second side's team 6 to bestScores[1], 5 overs to ballsFaced, and the user batting and the pitch type to the reflective "difficulty2" and "palette2". After the last ball it expects a result of 2 in cpuCount. The bowling challenge then checks 20 overs in ballsFaced, over 18 in oversBowled and team 7. It forces the wicket by writing roundCounts[currentPlayer] = 1. Challenge 3 is confirmed by aiStrategy == 2. None of these names matches what the value is.

In GameCanvas the fields become challengeIndex, sideTeams, oversPerInnings, userBatting, pitchType, challengeResult, currentOver, teamWickets and battingSide. Other tests, such as BattingTest's move to playState and teamRuns, and GameScreen's own references are updated alongside. The direct field references here would stop compiling if left alone. I could add a comment or an alias instead, but that would keep two names for one value, so I rename at the use site.

The real trap is the strings passed to intOf. A compiler or rename tool won't catch "difficulty2" and "palette2". They would only fail at run time when the reflective lookup finds no such field, so I change them by hand to "userBatting" and "pitchType". I keep reflection for these two because they are probably not public. I also check that the wicket line indexes teamWickets with battingSide. The old currentPlayer subscript has to map to the side that is batting, or the forced wicket lands on the wrong team and the challenge never ends on screen 59.

The expected values themselves do not change. They are 0, 6, 5, 1, 1, then 2 for the result, 20, 18 and 7 for the bowling challenge, and 2 for the third challenge's index. The GameScreen checks keep their names, including unlockedCount reaching 2 and then 3, challengesWon[1] being 1, and lineLengths. The test should still pin down that each challenge loads its overs, teams, batting role and pitch, and that winning unlocks the next one.